The customer search screen behaves badly in several ways. When more pages load, the first item of each new page is drawn as if it were the top of the list. Fast typing can show results for an old query over a newer one. Clearing or shortening the text does not reliably update the screen. After a failed page load, the next scroll skips a page. On reload, the old items stay visible until new ones arrive. The list should look correct, match the latest search text, recover from failed page loads, and clear at once on reload.

Each problem has a small cause. In appendCustomers, the flag passed to CustomerListItem2 comes from isFirstItemInList(i), where i is the index within the incoming page, so every appended page gets one item marked as the first. The real question is whether the item is first in the whole list. Checking this.customers.size() just before each add answers that, so only the very first item overall gets false.

In the search pipeline, the length filter runs before debounce. That means a short query such as a cleared field is dropped before debounce sees it, and an earlier longer query can still come through after the pause. Moving the filter after debounce lets the latest text settle first. Results then go through flatMap, which lets several in-flight requests finish in any order, so a slow old query can overwrite a newer one. switchMap drops the earlier inner stream when a new query arrives, and that is the fix. Debounce emits on a computation scheduler by default. I add observeOn(AndroidSchedulers.mainThread()) right after it so the filter and whatever subscribeFlowable does downstream start on the main thread. I should still check what threading subscriptionHandler already applies.

For paging, the caller probably increments page before loading the next page. If the load fails, that counter stays too far ahead and the next attempt skips a page. In the load callback, I decrement page when customersResult.isSuccess() is false, before handleCustomersFetched. I need to make sure the loadingInProgress reset in handleCustomersFetched still happens, and I should confirm that isSuccess is the right check on the result type.

reloadData clears the backing list but never tells the adapter, so the RecyclerView keeps showing stale rows or risks inconsistency. Calling adapter.notifyDataSetChanged() right after clearing fixes that.

Tests should cover these cases. Appending a second page must leave only index zero flagged false. Typing a short query after a long one must not show the long query's results, and a slow first response must be ignored once a second query starts. A failed page load followed by a retry must request the same page number.